When the orthogonal router wraps a wide chain into rows, some edges come out with diagonal segments. In a row that is turned round, not every incoming port is mirrored with its node, so edges with several incoming edges at one node end up with skewed ends. Every edge should still run in horizontal and vertical segments and meet its nodes at ports that turn with them.

Three things in the router's layout pass combine to give the bad paths. After computeChannelPositions there is a bare empty statement where the bend-adjustment step should run. Bends therefore never move onto the computed channels, which leaves diagonal pieces. I'll call adjustEdgeBends(graph, edgeEvents, channels, tracks) there, before shiftEdgeSegments. I still need to check that its signature matches these arguments. The node-to-channel association is also reversed. For outgoing edges it writes the node's channel onto the last event of the path, and for incoming edges onto the first, but an edge leaves its source at the first event and reaches its target at the last. I'll swap the two ends.

The incoming loops are also wrong. Both the association loop and the loop that mirrors target points in a turned row start at firstInEdge() but step with getPrevOut(). That walks an out-edge list, so a node with more than one in-edge has the rest skipped, or the loop wanders into unrelated edges. These loops should use getNextIn(). The outgoing loops already use getNextOut() correctly.

A test should build a chain long enough to wrap into at least two rows. It should add a second edge into the last node with ports offset from the centers, so one node has two in-edges. It should then assert that each edge's source and target points lie in their node boxes, and that every consecutive pair of path points shares an x or a y coordinate.